The names around the scanner's page queue are misleading. The pending-pages list on the scanner fragment is called as if it held URIs, but it holds FileModel entries: documents, book halves and ID card sides. The capture callback calls its FileModel argument "filePath" and then reads "filePath.filePath". The bitmap-saving helper carries a "Task" suffix even though it is a plain function that returns a FileModel or null. I want these names to say what they hold and do, so the scanner flow is easier to read and maintain. Behaviour must stay exactly the same.

Today ScannerFragment keeps its pending pages in imagesUriList, a MutableList<FileModel>. The field's own comment calls it pages waiting to go into one folder, and it holds no URIs. ImageCaptureCallback.invoke takes a FileModel named filePath, so the code reads filePath.filePath when it launches cropping, loads the Glide thumbnail and decodes the bitmap for Books. saveBitmapTask writes a JPEG into the temp folder and returns FileModel?. It runs synchronously, and the "Task" suffix wrongly hints at something asynchronous. None of this is a bug. The names just misstate the types, and a reader has to work out what each thing is.

I'll rename the list to imagesList, the callback parameter to capturedFile, and saveBitmapTask to saveBitmap. The list might be better named something like "pendingPages", but imagesList keeps the change small and still matches what the list holds. I'm leaving the FileModel.filePath property alone. It really is a path, and renaming it would spread well beyond this flow. imagesList is internal and used from the callback, so every use has to move together. In the fragment that means the field, the imgNext click handler, createIdCardModel, setImageSizeText, the book-splitting loop and resetPages. In the callback it means the Docs multi-file add and the Books branch, which reads the last entry after its guard against an empty list. saveBitmap is public, so any caller outside the fragment still needs checking with a search.

No logic changes. The guard still checks isNotEmpty before reading size - 1. The ID card branch still waits, when both sides are selected, until it has at least two sides. The counts and thumbnails come from the same list as before. The project compiling is the main check. A test should confirm that in multi-file Docs mode a capture adds one entry and updates the count. It should also confirm that a double-sided ID card still joins only after two captures, and that a split book spread adds two pages.